DeleteContactListFragment stores the view lifecycle owner in a local variable that is used only once, right where it is created. That adds noise and an extra import. The code should pass the owner straight to the observe call so it is tidier, with no change in behaviour.

In DeleteContactListFragment, the setup code assigns getViewLifecycleOwner() to a local LifecycleOwner named owner. Its only use is the observe call on contactViewModel.getPagedContacts(), and the LifecycleOwner import exists only for that declaration. I plan to call getViewLifecycleOwner() inline as the first argument to observe, then drop the local and the import. The call happens at the same point in the code, so the observer stays bound to the view's lifecycle exactly as before. There is no ordering or null-handling difference.

The same temporaries appear in other fragments and I am cleaning them up as well. DrawerFragment's onCreateView can return the inflated view directly. MessageTemplateFragment's logTemplateSelected can pass getContext() straight to FirebaseAnalytics.getInstance. I still need to check whether its Context import has other uses before removing it. Since nothing observable changes, no new test is needed. A build will confirm whether the dropped import is used anywhere else in the file.